On day 3 in this scene, the tap that starts the mayor story (30201) is reported as unhandled. It should count as handled, as the other time branches do. Also, the 19:00–21:00 hint from user 9 (message 302) checks the wrong circuit block, so it shows or stays hidden at the wrong time.

Right now the mayor branch calls startStory(30201) and then returns false. Every other time branch in this handler returns true once it has acted. A false return probably makes the caller treat the tap as unconsumed and go on to its own fallback, on top of a story that has just started. Returning true matches its neighbours and the same fix in Scene06_0, where a break after startStory(50903) becomes return true. I prefer that to restructuring the handler. The evening branch decides whether to show the hint by checking gm.items for circuitBlock5. This part of day 3 is about the voice changer, so the block to check should be circuitBlock4.

The evening if has no braces, so only startUserMessage(9, 302) depends on the condition. The return true always runs, as the comment says, and I leave that as it is. A test should check that a tap in the mayor window starts 30201 and triggers nothing else. For 19:00 to 21:00, it should check that the hint appears only when circuitBlock4 is missing and circuitVoiceChanger has not happened.